The "no coupon" option on the coupon-choosing screen passes a bare magic number, 999999, as its selection. Other code that checks for "no coupon" probably repeats that number. It should come from one shared, named value, so the meaning stays clear and every place stays consistent.

When the user taps the "none" view in NewChooseCouponActivity, its click listener calls choose(999999). That literal is the only sign that no coupon was picked. Whatever reads the result, probably the caller that receives the chosen index or ID, has to compare against the same unexplained number. If one side changes and the other doesn't, the "no coupon" case silently breaks. I'll give it a name in the project's shared constants class, com.quaralix.czddzc.bean.Str, as CHOOSE_NO_COUPON. Keeping it there rather than as a private field in this activity lets the receiving side reference the same symbol.

The value should stay 999999, so nothing changes at runtime. It also shouldn't collide with a real list position, which a large number avoids. Next I'll search the project for other uses of 999999 tied to coupon selection and switch them to the constant. A test should check that tapping "none" delivers exactly Str.CHOOSE_NO_COUPON and that the consumer treats it as "no coupon".